On a product offering's editor area, the panel that should list the offering's prices inside bundles does not work in our back office. Pressing its action should find the price rows whose affected product offering is this offering, across the bundles that carry them, and show them in the list. Today the back office has no advanced-search configuration to hand the panel for price rows, and the list does not accept a search sent as an initial context. We want the action to succeed and find exactly those prices, with a screen test that pins this behaviour.

The screen tests in this class already drive several policy panels and actions against real models. Each one renders a panel, performs its action and reads what arrives at the harness's "finderOutput". The prices panel of an offering, TmaBpoPricesForSpoEditorAreaRenderer, has no such test. As far as I can tell it cannot work today. DefaultWidgetInstanceManager.loadConfiguration always throws CockpitConfigurationException, because it says the back office defines no component configurations beyond its definitions. The renderer probably builds its search from the "advanced-search" configuration of PriceRow, so it fails before it searches anything.

The renderer also probably sends its result as an AdvancedSearchInitContext, not as bare AdvancedSearchData. The list widget in MainController only listens on "searchData" and casts what arrives to AdvancedSearchData, so even a well-built search would not show up. Those are the two gaps. The test I am adding is what holds them closed.

I do not want to hard-code the price search in the renderer. I also do not want to fake a configuration inside the test. The back office already reads everything from the cockpitng widget XML through CockpitDefinitions. So that class should read "advanced-search" elements per type, and loadConfiguration should answer from them when asked for the AdvancedSearch class. For any other class it keeps throwing as before. On the list side, a second socket, "initContext", can unwrap the init context's AdvancedSearchData and reuse showList. That is simpler than having callers convert. Whether the PriceRow advanced search is actually declared in this extension's widget configuration, with affectedProductOffering as its first field, still needs a look. The test asserts that field name so a missing or reordered configuration shows up.

For the fixture I create a TmaBundledProductOfferingModel "phoneBundle" in the online catalog version and three PriceRowModels on it. Two have the phone as affectedProductOffering and the third has null. The null row is the edge case that matters: a search that matched on the bundle alone, or ignored the affected offering, would return all three. The renderer probably reads the current object from the editor area's model, so I set "currentObject" to the phone before rendering. The panel's last child should be the Action, and its perform result must be ActionResult.SUCCESS.

Then I take the AdvancedSearchInitContext from "finderOutput" and check the loaded PriceRow configuration. I run AdvancedSearchQuery.of on its search data through the flexibleSearchService bean. The result should equal the first two prices. I compare as sets because the query gives no order I want to depend on. Running the real query, and not just inspecting the search data's conditions, pins both the field and the operator against the database in one step.

I also need the new imports, mainly the advanced-search data and init context, AdvancedSearch, DefaultConfigContext, PriceRowModel, FlexibleSearchService and the bundle model. I should extend the class comment so it mentions the prices panel. Registry and Set should already be available in the test class, but I will confirm that when compiling.